The account settings save in AccountSettingsTask still launches the job through the old class-style callable, which is built from the view model plus a null argument. That does not fit the way other screens now launch their work. The save should start as an ordinary suspend call on the view model, in the same form as the other screens.

Today AccountSettingsTask cancels viewModel.loadJob and then stores a new job in it. That job comes from viewModelScope.launch(block = SaveAccountSettingsJob(viewModel, null)), which hands launch a constructed object as the coroutine block, with a trailing null argument whose purpose is unclear. Other screens are probably moving in the same direction. YoutubeScreen now passes a lambda to OnLifecycleEvent, and AudioQueueViewModel calls a top-level onQueueItemClick inside launch. So the save routine is probably being turned into a suspend extension, saveAccountSettingsJob, on AccountSettingsViewModel.

I swap the import for the lowercase function and launch it as viewModel.saveAccountSettingsJob() inside a plain lambda. I keep the existing order: cancel first, then assign loadJob. Since that null is no longer passed, I still need to check that the extension does whatever the null argument used to select. Any other callers of SaveAccountSettingsJob need updating as well. A test should check that a second save cancels the earlier loadJob and that the settings are still saved.